Many UI tests sign a user in by repeating the same few lines: build a PersonalInfo with a uid and save it through App.saveUserInfo. Each test class carries its own copy as a private helper or inline block. That duplication should go. Tests should share one way to put the app in the logged-in state for a given account.

Right now ServiceEventsTest has a private logIn(uid). It creates a PersonalInfo, sets the uid and calls App.saveUserInfo(user, "0"). ServicesTest and MerchantCertificationTest hold identical copies. AuthenticationTest, MyEventsTest, TipTest, WebPageTest, CircleFilesTest, CircleEventsTest and PublishPostTest write the same three lines inline, inside their own helpers or, in WebPageTest, inside a test method. If logging in ever needs more state, every copy would have to change. Every test already holds an AppDriver, which is where shared app setup like home(), server() and app() lives, so logIn(uid) belongs there too. A separate static utility or a base test class would also remove the duplication. I prefer AppDriver because tests already reach everything through driver.

AppDriver.logIn should do exactly what the copies do now, including the "0" argument, so behaviour is unchanged. Calls become driver.logIn(...). After that, each test file needs its imports cleaned up. PersonalInfo goes everywhere. App goes only where nothing else uses it. In ServiceEventsTest it stays, because the waitFor on getAuthStatus still needs it. CircleEventsTest keeps its null-uid guard around the call. The existing tests are enough to cover the change, since they must pass unchanged.